The log-tag constant in ActivitysDetailActivity has an oddly numbered name, TAG2. Several other activities use numbered names too, such as TAG4, TAG5, TAG6, TAG11 and TAG12. This makes the code inconsistent and harder to read or grep. Each activity's log tag should use the same plain name, without changing any log output.

In ActivitysDetailActivity there is a private static final String TAG2 holding "ActivitysDetailActivity". It is used in two LogUtils.d calls, one in submitOrder and one in onActivityResult. The numeric suffix does nothing. It seems to be a per-class counter, and the other activities have the same pattern: FunsAttentionListActivity, AddNewActivity, DynamicDetailActivity, AuthenticationCentreActivity and InformationWelfareActivity. I'm renaming each one to TAG and keeping its string value, so the log output doesn't change.

The main risk is a clash. BasePayActivity or BaseH5Activity may already declare a TAG field, and a private TAG here would shadow it. That still compiles, and the local value wins, which is the behaviour I want. I should check that no other code inside these classes reads an inherited TAG and would now pick up the local one. Every use of the old names must be updated, or the build breaks, and that is the real check. No new test is needed: the log strings are exactly the same as before.